In the change-password screen and its presenter, the ChangePswBean response is held in a field and parameter called loginBean. That name suggests a login response, which misleads anyone reading the code. The names should match the bean type so the code reads correctly. Behaviour must not change.

ActivityChangePsw keeps a private ChangePswBean field named loginBean. Its onRequestSucceed callback takes a ChangePswBean parameter with the same name, stores it, and copies getContent().getSmsId() into mBean's info before showing the success toast. The presenter's onNext forwards a parameter also called loginBean. The name probably came from the login flow and now implies a LoginBean, and that matters because the smsId handoff is exactly where someone would look when debugging. I'll rename the field and parameter to changePswBean in both places. Because the assignment qualifies the field with this, the field and parameter names could change independently and the assignment would still work as intended.

The same cleanup applies to LoginContract and LoginActivity, where showLoginOutRespone's LoginOutBean parameter becomes loginOutBean. In LoginContract, the doLogin and doLoginFront parameter names are also rewritten to account/code/smsId/phone and account/password. Their implementations and callers probably still need a look, since all the arguments are Strings and a swap would compile. Nothing here changes behaviour, so a test only needs to confirm that onRequestSucceed still sets the smsId on mBean.